In a tab fragment, after the back button pops the last pushed fragment, or after the tab is reset to its root, a later push followed by a reset to root does not clear the new pushes. Resetting should always return to the root fragment.

When something is pushed, TabFragment records rootId, which is probably the ID of the first back stack entry, and only while it is unset. The reset-to-root method pops inclusively to that ID. Neither the back handler nor the reset clears rootId, though, so the field keeps pointing at an entry that no longer exists. Because it stays set, the next push probably never records its own entry, and popBackStackImmediate with a stale ID does nothing, which leaves the new stack in place.

The fix is to clear rootId wherever the root entry is removed. In the reset method that means right after the inclusive pop. In the back handler it means when backStackEntryCount is exactly 1 before popBackStack, because only then is the root entry the one being popped. When there are more entries the root survives and rootId has to stay. A test should push, pop back to empty, push again, then reset, and expect the root fragment. The same check should follow a reset and a fresh push.